A NativeQuery whose SQL text our own parser cannot read fails outright, for example SELECT * FROM NativeQuery('SELECT CAST(1 AS VARCHAR) AS X'). Native query text is meant for the service, so it should reach the service exactly as written, even when our parser cannot make sense of it.

When ArrowConnection handles a NativeQuery source, it takes the string value of the first argument, a ColumnExpression, and passes it straight to Statement.fromSql. If that parse throws a CoreException, the whole request fails before a NativeQueryStatement is ever built. The text is the user's SQL for the service, and the local parser may simply not support its syntax. A CAST to VARCHAR is one such case. So a failure in our parser should not stop the query from running.

I'll keep the parse attempt, since a parsed Statement may still be useful later, and catch CoreException around it. On failure I'll build new Statement(nativeSql, null) so the raw text is kept and nothing is parsed. I'm assuming the constructor takes that shape. I still need to check what the null second argument means downstream in NativeQueryStatement, and whether anything there dereferences it. The binds, mode and timeout still come from the original request, so they are unchanged. A test should run the CAST query through NativeQuery and check that the service's answer, "1", comes back.